Saving the server config hand-rolls its file write: it opens a stream, writes the UTF-8 bytes, and closes the stream in a finally block with nested try/catch. We want this path to use the project's shared file-writing helper so save behaviour stays consistent and this class carries less I/O boilerplate.

When the save method runs, it makes sure the parent directory exists, opens a FileOutputStream on file, writes text as UTF-8 bytes, and returns false on an IOException. A finally block closes the stream and ignores close errors. Only once the write succeeds does it assign parsed to sections and return true. The project already has FileUtils in cn.zenrevik.jx.base.util, and its writeString(path, text) returns a boolean, which fits this success/failure contract. So I call it with filePath and return false when it reports failure. I keep the mkdirs step because I haven't confirmed that writeString creates parent directories.

One thing I still need to check is whether writeString writes UTF-8. The old code forced UTF-8, and the reading side probably expects it. I also need to confirm that filePath and file point to the same location. After this, the FileOutputStream and OutputStream imports are unused, so I remove them. A test should cover three things: a successful save updates sections and gives back the same text, a failed write returns false and leaves sections unchanged, and non-ASCII text survives the save and reload.